After the app starts, the app-wide user manager that `MyApplication.getUserManager()` returns is null, even though the other app-wide singletons are set. Code that reads it after launch gets nothing. The user manager should be available once startup completes.

In `MyApplication.onCreate` the static `userManager` is assigned from `um` before `AppInjector.init(this)` runs. `um` is probably a field that is filled in by injection during that init call. If so, the copy is taken while `um` is still null, and the static keeps that null. `boxStoreStatic` and `sharedPreferences` are copied from `boxStore` and `prefs` only after init, which is why those two work. The fix is to move the `userManager = um` assignment below `AppInjector.init(this)`, next to the other copies. I'd rather keep the existing static accessor than have callers reach into the injector. `applicationContext = this` has no injection dependency, so it can stay where it is. Other callers of `getUserManager` that might have coped with a null still need a look.

In `StartTest`, the launch test already waits for the splash screen to start `WelcomeActivity`. At that point I'll assert that `MyApplication.getUserManager()` is non-null. Checking it after a real start covers the ordering inside `onCreate`, not just a manual setter.